In AskMainActivity.onResume, the local that holds the nav controller's current destination is named `dest1`. The name is meaningless and reads like a leftover. Rename it to something descriptive so the restart-refresh check for the chat tab is easier to follow, with no change in behaviour.

In onResume, after creating the session and refreshing the ASR config, the code reads navController.currentDestination into a local called `dest1`. It checks that the local is non-null, that its id equals R.id.navigation_chatdot, and that viewModel.isUpdateFragment is set. If all three hold, it clears the flag and navigates to navigation_chatdot again. The comment above explains that onRestart sets this flag, so the chat screen is re-navigated once per restart. The logic is fine, but `dest1` suggests there are other numbered destinations. There aren't, and the name makes a reader pause.

I'm only renaming the local to `destination`, inside this one method. I'm not restructuring the check, for example into a safe-call on the id, because the goal is readability with identical behaviour. The null check with !==, the id comparison, the flag reset and the navigate call all stay as they are. Nothing outside the method refers to this local, so no other code needs updating, and there is no new behaviour for a test to cover.